The scan screen that opens from "扫一扫" calls the barcode-scanning library through short, opaque names such as a_2, b_2, a(), b(), c() and e(). Nobody can tell from reading it what launches the scan or what reads the result. It should use the scanner integration library's own documented names, IntentIntegrator and IntentResult, and behave exactly as it does now.

At present, `initData` builds a scanner integrator for this activity and chains `c(false)` and `a(ScannerActivity.class)`. Then it calls `e()`, so a scan starts every time the screen initialises. In `onActivityResult`, a static `a(requestCode, resultCode, data)` parses the result. A null result goes to super. A result whose `b()` is null shows "内容为空". Otherwise it shows "扫描成功", makes `contentLayout` visible and puts the text into `scanContentView`. The calls work, but their meaning depends on knowing which short name stands for which library call. The image-loader listeners elsewhere in the project are getting the same treatment.

I will switch to the fully qualified `com.google.zxing.integration.android` types and map each call one to one. `c(false)` becomes `setOrientationLocked(false)`. `a(Class)` becomes `setCaptureActivity`. `e()` becomes `initiateScan()`, the static `a` becomes `parseActivityResult`, and `b()` becomes `getContents()`. The control flow, toasts and view handling stay exactly as they are. I am not adding imports or restructuring anything, so this stays a pure renaming.

I still need to check that the project's dependency exposes these classes with these signatures, and that `ScannerActivity` is a valid capture activity for `setCaptureActivity`. I should also look for other callers of the short-named classes. To test it, I will run a scan that returns content and check that the text appears. I will also cancel a scan and check that the empty-content toast shows and the layout stays hidden.